Scene code reads spine bone positions through terse accessors such as `bone.g()` and `bone.h()`. From the call site alone you cannot tell whether these return a world position or an x value. Checkpoint collection and the circle-timing search in UScene6World should read positions through clearly named calls, matching the other scene worlds, so readers and later maintenance don't misread them.

Today UScene6World fills `savedPoints` by calling `bone.g()` on each bone matched by the "save_$" keyword. The search that scrubs track 11 compares `x` against `circle.h()` after each `updatePose()`. The meaning of `g()` and `h()` is unclear at the call site. Several other scene worlds are moving to the same convention: `SpineBones.worldPosition(bone)` for a Vector2 position and `getX()`/`getY()` for scalars. So I'm doing the same here rather than leaving a mix. I'm not inventing a local helper.

`circleEndX` still uses `getBone("circle_end").h()`. That line probably needs the same treatment, or at least a look to confirm `h()` means x there. I also need to confirm that `worldPosition` returns a value rather than a shared mutable vector. Otherwise every saved point would alias one object. A test should check that saved points keep distinct positions, and that the nearest-time search still picks the same `targetTime`.